The drama tests' shared start-up helper only knows how to bring up the whole app and open activities. The next tests need to reach the home's tab pages, which the app builds through its module registry from the bottom-navigation config. Some of those tests must start the services without the ad platform and Kuaishou being up. Today there is no way to open a tab, wait until its list shows something, or read the list rows. Each test helper also keeps its own copy of the looper wait and the toast reading. The tests should drive the home's pages the way a user does, and all test helpers should share one wait and one way of reading the screen.

Today `DramaApp.start()` does everything in one go. It initialises MMKV, Utils and the ad SDK, calls `start.AdPlatform.configArrived()`, initialises the database and the CSJ content SDK, starts KsAdSDK, and then signs the user in. A test that only wants the services BaseSplashApplication.registerAllServices sets up cannot stop before the ad platform and Kuaishou. So I split out `startServices()`, which covers MMKV, Utils, the ad SDK config, the database and SdkInitManager. `start()` then calls it and adds the rest. The comment about Kuaishou's app id moves with the KsAdSDK call, since only that part still explains why the test starts Kuaishou itself.

`waitUntil` here runs `idle()` in a loop with a 10-second wall-clock limit and 10 ms sleeps. AppStart and CheckInStart each carry a near copy, and AppStart's copy differs: it moves the clock 10 ms a turn and returns a boolean. The toast-reading code (`latestToast`/`firstText`) is duplicated in the same way. I am putting one version of each in a public `start.Views` class that every test package can use. Its `waitUntil` takes the clock step as a Duration, and it has a 20-second deadline. DramaApp's `waitUntil` becomes `Views.waitUntil(Duration.ZERO, ...)`, which keeps its "don't move the clock" behaviour. What changes is the longer deadline and the shorter sleep inside `Views`. The local toast helpers go away, so any drama test still calling `DramaApp.latestToast()` has to switch to `Views.latestToast()`. I still need to find those callers.

Now the tab pages. The app's home puts each module's fragment into `R.id.fragment_container`. Rather than start the real home activity, with its splash and ad flow, `homeController()` builds a plain AppCompatActivity with a FrameLayout carrying that id. It waits with `PAGE_CLOCK` (50 ms a turn) until the container is attached. `tabs()` feeds ModuleManager a BottomNavigationList in the config's own shape: name, title, and an ext map with `ksContentId`, which the Kuaishou tabs need. It then calls `init(host)` and returns `getModules()`. This goes through the app's real module registry rather than building fragments directly, so the name-to-module mapping is covered too. BottomNavigationList is an inner class, so I create it as `new AppConfig().new BottomNavigationList()`.

`open()` selects the module and waits until the fragment has a view whose list rows contain the expected text. The pages load through the clock and server threads, so the clock has to advance here: `Duration.ZERO` could hang on delayed posts. `listTexts` only counts TextViews inside RecyclerViews, and skips hidden branches through the `isShown()` check. That way a title or a tab label matching the text does not satisfy the wait too early. `Views.texts` skips views that are not shown as well.

`tap()` moves the clock forward 2 seconds before `performClick()`. The app probably throttles repeated clicks on the same view, and a second tap right after the first would be swallowed silently. I idle once afterwards so the click's work runs.

Edge cases: ModuleManager is a singleton, so the bottom navigation and modules from one test may carry into the next unless `init` resets them. That still needs a look. A tab name ModuleManager does not know probably yields fewer modules than names, so tests should check the count they get back. The tests built on this should pin down two things: that opening a named tab shows the list row a user expects, and that tapping a row leads where it should.